The upload code in OAuthAPI checks the HTTP response against a bare 200. This magic number makes the success condition harder to read and keeps it out of step with the named status constants used in the HttpClient library. The check should read clearly as "response is OK", with no change in behaviour.

In the upload method of OAuthAPI, the code runs the POST through the DefaultHttpClient and reads the body into responseBody, using an empty string if there is no entity. It then throws an Exception carrying the status line and body whenever getStatusCode() is not the literal 200. The logic is right, but the literal carries no meaning by itself. The Apache HttpClient library already has HttpStatus.SC_OK for this, so I will import org.apache.http.HttpStatus and compare against that.

I am not widening the check to accept other 2xx codes such as 201 or 204. That would change which uploads count as failures, and this is meant only as a readability fix. Because SC_OK equals 200, behaviour stays the same, and the existing "Uploaded" log still runs only on success. A test should confirm that a 200 response logs and returns normally, and that a non-200 response still throws with the status line and body in the message. Other literal status checks in the project probably deserve a look, but this change only covers this one.